The date JSON adapter does not work against Gson's real streaming API. It calls writer and reader methods with unclear names and never imports Gson's types. Dates should be written as ISO strings, null dates as JSON null, and ISO strings read back into dates.

Right now DateTypeAdapter extends TypeAdapter and takes JsonWriter and JsonReader, but it does not import any of them from Gson. It writes through out.awe and out.lit and reads through in.cool, and I can't tell what those names are meant to be. It also gets its formatter from IsoDateFormat.getInstance, which is being renamed to getThreadInstance so that the per-thread nature is clear. I'll import the Gson classes. I'll write with out.value for a non-null date and out.nullValue for a null one, and read with in.nextString. Because nextString throws IOException, read has to declare it too.

UriAdapter and ShareSerializer need the same treatment so the whole package agrees. A test should round-trip a date through formatIso and parse, and check that a null date comes out as a JSON null rather than an empty string. Reading a JSON null is probably still unhandled here, since nextString would reject it. That needs a look.